Whichever trust store the first caller of `PNSTLSSocketFactory.getInstance` picks decides the trust store for every later caller in the process. A caller that asks for the Tomcat trust store can get a factory built on the other store, or the reverse. Each caller should get a factory backed by the trust store it asked for.

Today `getInstance(boolean bUseTomcatTrustStore)` keeps a single static `socketFactory`. The first call builds it with whatever flag it passes, and every later call returns that same instance regardless of its own flag. The Javadoc even says so. The outcome therefore depends on which caller happens to run first, so a component that needs the Tomcat trust store can end up trusting a different set of certificates. Callers have no way to see that this happened.

The constructor already takes the flag, so I'll keep one cached instance per trust store. The existing `socketFactory` holds the non-Tomcat one, and a second static field holds the Tomcat one. Each is created lazily on its first request. A map keyed by the boolean would be overkill for two values. Like the existing code, this does no synchronization, so concurrent first calls could build duplicates. That behaviour is unchanged. I'll update the Javadoc to match. A test should call with true and then false, check that the two instances differ and that each is backed by its own store, and check that repeated calls with the same flag return the same instance.